The test javadoc comments in PublishDynamicActivityTest begin with opaque labels such as "P3" and "P8". Nobody reading the tests can tell what these labels mean. The comments should describe each scenario in plain words only, so they stay clear to anyone reading them.

The javadoc on publishDynamicThenEditIt begins with "P3, P8:", and the one on editedNineImageDynamicKeepsAllImages begins with "P3:". Nothing in this file explains these labels. They probably point to some list of scenarios kept outside the code, and a reader cannot follow that reference from here. The rest of each sentence already says what the test covers: a fans-only dynamic with text and two images, published and then edited, and a nine-image dynamic that keeps all nine images after an edit without touching them.

My plan is to drop only the prefixes and capitalise the first word of each remaining sentence. I won't rename the tests or change any test body, so behaviour stays the same. I could keep the labels and add a legend, but that would only move the obscure reference somewhere else. Other test files probably carry the same kind of prefix, and they still need a look. There is no behaviour change, so no new test is needed.